The DI code in this module refers to Dagger under a nonstandard `com.gallarix.dagger` package and to providers through an unclear type, `l.a.a`. It should compile against the standard `dagger` artifacts and `javax.inject.Provider`, so the module builds with stock Dagger and its injection code is readable.

Right now `AndroidModule` imports `Module` and `Provides` from `com.gallarix.dagger`. `provideOnDeviceDetection` takes its tracker as `l.a.a<ITrackerUtils>`. That type's meaning is unclear, and it only resolves against whatever package currently supplies it. The javadoc says the tracker is resolved only when a report is sent, not when detection is built. That means the parameter must stay a provider and not become a plain `ITrackerUtils`. So I switch it to `javax.inject.Provider<ITrackerUtils>` and leave the lazy behaviour alone.

The change can't stay inside this file. `OnDeviceDetectionFactory` passes the provider straight into this method, so its fields, constructor, `create` and static `provideOnDeviceDetection` need the same type, plus `dagger.internal` imports. `DatabaseManager`, `DatabaseManagerFactory` and the `LocalizationUtils` factory and injector need the same change, while `CommonUtils_Factory` uses `di.core` `InstanceFactory`/`InstanceProvider` types that need switching to `Factory` and `Provider`. `OnDeviceDetectionFactory`'s class comment still says "l.a.a" and should probably be reworded. A compile of the whole graph is the main test. A check that detection construction doesn't call `get()` on the tracker provider would pin down the lazy behaviour.